The medal wall detail screen is stuck on its loading state when it is opened without a badge id, for example when jumping straight to a hall. It should load the gallery in that case too, and only stay idle for a non-positive id. Medals whose status is neither claimable nor claimed also keep showing a stale claim button and star dust value, which is misleading.

Right now `initData` calls `loadGallery(initialHallId, toUserId)` only when `initialBadgeId` is non-null and greater than zero. A null id, which is probably the normal case when the screen is entered by hall rather than by badge, never loads anything. I'll load when the id is null or positive and keep skipping non-positive ids. The comment above the check needs to match. A test should cover the three cases: null loads, a positive id loads, and zero or a negative id does not.

In the claim-button `when` on `itemDetail.status`, the branches for 0 and 1 set up the button, but `2` and `else` are empty. Whatever the previous item left on `layoutClaimButton` and `tvMedalValue` stays on screen. For status 2 I'll hide both. For other statuses I'll always hide the star dust value, and hide the button only when the status is non-null. A null status keeps the button's current visibility, but its label is still not updated. The comment about other statuses needs to match. Tests should check visibility when switching from a status-0 item to a status-2 item and to an unknown status.